The content lambdas, including the dropdown menu item content, cast their composer argument to a composer type that does not match the one the runtime passes in. The project also refers to several different composer classes. Rendering these items should work without cast failures, and every composable lambda should agree on the single composer type the runtime supplies.

In DropdownMenuItemContent, both branches of the switch on kind cast obj2 to runtime.Composer. They then read getSkipping() to decide whether to skip when (intValue & 17) equals 16. Elsewhere the same argument is cast to state.Composer or composer.Composer, so the project has several Composer types. Probably only one of them matches the object that actually arrives. A mismatch fails at the cast, before any skip logic runs. I could wrap the argument in an adapter, but the value comes in as a plain Object and is cast right away, so retyping to the real class, Z.n_2, is the direct fix. Its odd name is unclear to me, but it is the one used across the related lambdas.

Both the case 0 branch and the default branch need the same retyping, and the import changes with them. I still need to confirm that n_2 exposes getSkipping() and the other calls these bodies make, since other lambdas call skipping() instead. The sibling files change in step, moving MutableState and ComposeState imports as well. A test should invoke both kinds with a real composer and cover both the skip path and the compose path.